Three sync problems need fixing. After a Facebook login, device updates can stay blocked because the pending-login state is not reliably cleared once the server's login reply is handled. The check for whether a device ID was already visited wrongly matches partial numbers, so ID 12 counts as visited when only 123 is. Resetting track completion flags can race with other threads that change the track list. Sync should finish reliably and record visits correctly.

Right now `facebookLoginPending` is set to true before the login work is queued, and the comment says `handleFacebookResponse` clears it. The login runnable posts to the server and calls `handleServerResponse(context, result, 6, null)` but never resets the flag. If that path does not reach the Facebook handler, `updateDevice` probably waits forever. I'll clear the flag right after `handleServerResponse` returns in that runnable and update the comment to say "the login response has been handled". I still need to check whether the flag is volatile and whether an exception before that point could leave it set.

The visited check calls `visitedStr.contains(String.valueOf(targetDevId))` on what looks like a comma-separated list of IDs, so a short ID matches inside a longer one. Wrapping both the stored string and the ID in commas forces a whole-token match. This is simpler than splitting and parsing, and it handles the first and last entries. A test should check that ID 12 is not found in "123,45", and that 45 is found in "123,45".

The loop that sets `t.done = false` walks `cSource.tracks` with an iterator and no lock. Other threads probably change that list under `cSource.lock`, so I'll hold the same lock while iterating to avoid a ConcurrentModificationException.